On a mindmarker's intro screen, several attachment controls ignore taps and show no error. Tapping to download a PDF does nothing, so the PDF can never be opened. The audio download prompt does not start a download. The video's full-screen button has no effect, and the flip card will not turn over. Each control needs to react to the view the user actually touches in the current layouts. Tapping once should still trigger only one action. The PDF download should still run its preparation step first. Without this, image-only attachments are the only kind a user can fully use.

In this binding, every attachment click target is looked up with a plain findViewById and null-checked before a DebouncingOnClickListener is attached. That is intended: one activity hosts image, PDF, audio, video and flip-card attachments, and each layout contains only some of these views. The drawback is that a stale id fails silently. The lookup returns null, no listener is wired, and the tap simply does nothing. The broken controls are all wired to old targets: pbDownload_IAP, clDownloadContainer_IAP and flDownloadContainer_IAP for the PDF, ivDownload and clDownloadContainer for audio, ivFullScreen and ivFullScreenExit for the video, and vFlipFront and vFlipBack for the card.

The layouts the activity inflates now present different views as the things a user taps. These are ivPdf and tvDownloadPdfText with ivPdfPreview for the PDF, ivPlayPause and tvSkipIntro for audio, ivFullscreenOpen and ivFullscreenClose for video, and the ivFlipCardFront and ivFlipCardBack images for the card. The old ids probably either no longer exist there or are no longer what receives the touch. So the fix is to move each listener onto the current id and keep the handler it already calls. I still need a look at the layout files to confirm each id is present in the layouts that should have it.

I keep the optional, null-checked lookups rather than switching to findRequiredView. A required lookup would throw on every attachment kind whose layout lacks that view. Where a view is both a field and a click target, I use the cast-after-find form so the field keeps its type check. This applies to ivFlipCardFront and ivFlipCardBack, which stay ImageView fields and now also carry the flip listener. The fields that lose their click become simple lookups. pbDownloadPdf becomes a findOptionalViewAsType, and vFlipFront and vFlipBack become plain findViewById, so the activity code that reads them keeps working. I considered keeping the old container ids as click targets next to the new ones, but that would wire listeners to views that either are missing or do not get the touch.

Some details must carry over unchanged. The PDF text target must still call onPdfClick before onDownloadPdf, so the existing ordering comment moves with it. Both flip faces still route to onFlipCardFrontClick. Both audio targets still route to onDownload, and the comment should name the new views. Each listener stays debouncing, so a double tap cannot start two downloads.

Unbind has to follow the constructor exactly. Every new holder field needs its listener cleared and the field nulled. The old holders must be deleted, not left behind, because each anonymous listener captures the activity. Other activity bindings are probably out of step with their layouts in the same way and are worth the same check.

A test should open one attachment of each kind from the intro screen and check what the user sees. For the PDF, the label is hidden until the download text is tapped, becomes visible afterwards, and tapping ivPdf opens PdfActivity with a file that starts with the PDF header. For audio, tapping ivPlayPause reveals rlPlayContainer. For video, tapping ivFullscreenOpen shows the full-screen container in landscape. For the card, tapping the front turns it: the front image alpha drops to 0 and the back rises to 255, and the card can be turned back again.